The booking detail screen for museums still calls the shared application helpers under older names: the flags for whether the main and payment screens are alive, the title-bar fitting helper, the URL formatter and the string getter on the preference store. The rest of the app is moving to one consistent set of names for these helpers, and this screen should follow so it builds against the shared class and reads like its sibling screens. Nothing about how the screen behaves should change: back navigation, the payment hand-off and both detail requests must work exactly as before.

Right now MyBookingMuseumActivity relies on several members of Applications. On back, or on Enter, it checks notiFlag and Applications.mainActivityAlive to decide whether to start MainActivity before finishing. The payment button checks Applications.payActivityAlive and finishes the running MyPayActivity through its static currentActivity. onCreate hands the title layout to fitTitleLayout. Both AsyncTasks build their endpoint with formatUrl and read the user id with preferenceStore.getString("uid"). They already use addCommonParams and createRequestFactory.

The trouble is that these names no longer match what the rest of the code base uses. MyBookingShopActivity, YuyueMuseumNextActivity and MyScheduleEditActivity are all being moved to one vocabulary: instance.setupTitleLayout, buildUrl, preferenceStore.get, addCommonParams, createRequestFactory and isNetworkAvailable. The booking museum screen is one of the screens left behind, so I bring it in line. I map mainActivityAlive to mainActivityRunning, payActivityAlive to payActivityActive, fitTitleLayout to setupTitleLayout, formatUrl to buildUrl and getString to get. I could leave old-name aliases on Applications so this file keeps compiling untouched, but that keeps two names for every helper and works against the point of the cleanup. Renaming the call sites is the plain fix.

I keep the logic the same. The nested notiFlag > 0 and running-main check, the cast and finish of MyPayActivity.currentActivity, the transition animations, and the "uid"/"bbid" parameters with Applications.bookingId all stay as they are. One thing I still have to check is the return type of preferenceStore.get. In YuyueMuseumNextActivity its result is cast to UserModel, so it may return Object. Here the result goes into a Map<String, String>, and MyBookingShopActivity does the same. If get is not typed to give a String for this key, the put will not compile. That needs a look at the store's signature before I rely on it. I also need to confirm that buildUrl accepts the extra new String[0] argument. MyScheduleEditActivity calls it with only the string, so it is probably varargs or overloaded.

Other call sites must change in the same pass. Any other screen still reading mainActivityAlive or payActivityAlive, or calling fitTitleLayout, formatUrl or getString on the store, has to be updated too. Whatever sets these flags, probably in MainActivity and MyPayActivity lifecycle methods, must write to the renamed fields. Otherwise the checks here read a flag nobody updates. Changes of that kind compile cleanly and fail quietly, so I will search the whole project for every old name.

A test should first confirm the project compiles. After that, the behaviour should match the old screen exactly. Opened with a positive "noti" extra and no running main screen, back or Enter starts MainActivity and then finishes. With noti at 0, or with the main screen alive, it only finishes. Tapping pay while a payment screen is open finishes that screen before starting a new one. Both detail requests still post the same uid and bbid to the same URLs.